The company purchase detail dialog still uses an older vocabulary for its lifecycle hooks, its presenter binding, its view callbacks, its logging and its image loader import. Sibling fragments such as the profile, service tab list and search result screens are moving to one shared set of names. This screen needs the same treatment so it keeps building and behaving correctly. It should still load company details once after the corp id is read, and release its presenter only if it was attached.

This fragment hooks into its base class through getBindTarget and onActivityCreated2. It talks to its presenter through attach, isAttached and detach, and it reports messages through showToast. Errors in onError go to l.a.a_2.f, a call whose name is unclear. ImageLoader2 comes from app.common.core.image. The sibling fragments are switching to getLifecycleProvider, onLazyInitView, showMessage and attachView/isViewAttached/detachView, with Timber for logging and ImageLoader2 from com.welsalio.eqibao.glidemodule. The base class and the company contract probably change in step with them, so these @Override methods would no longer match anything.

I am renaming in place rather than adding adapter methods that forward the old names. A parallel set of hooks would leave two vocabularies side by side, and the siblings are being renamed the same way. Logging goes through Timber.e, like the ProfileFragment path. The order in the load hook has to stay as it is: call super first, then attach the presenter, then call loadCompany(corpId). The comment says corpId is read in initView. onDestroy keeps its guard, so a presenter that never attached (for example, the dialog closed before the lazy hook ran) is not detached.

Other callers and implementers of the company contract still need a look to confirm the renamed methods line up. A test should check three things. Entering the view attaches the presenter and requests the company with the corp id that initView read. Destroying the fragment before that point does not call detachView. A failure inside the onError callback goes to the logger and does not crash.